This playlist manager is out of step with the playback service and the expander it talks to. When it loads a playlist it calls the wrong service entry point, so the loaded playlist never reaches playback. Its expansion call uses an old method name. The manager should hand playlists to the service and expand them through the names those classes now use, so loading and expanding work end to end.

Today, after playlistLoader.toPlaylist(this) succeeds, the manager sets FRESH and then calls AudioService.setCurrentPlaylist(p). The service now takes a loaded playlist through onPlaylistLoaded, which stores it in the static playlist that PLAY and SKIP read, and expanded playlists through onPlaylistExpanded. In the expansion branch the manager calls playlistExpander.addTracks(audioFiles, titles, descriptions, trackTypes).build(). The expander entry point is now expand, which the other playlist manager already uses. I am switching this file to onPlaylistLoaded and expand. That keeps it in line with the sibling manager and avoids bringing back the old names as aliases.

The order around the load stays as it is. FRESH is set after toPlaylist returns and before the handoff, so a conversion failure still never reports FRESH. The cancel check after expansion still runs even when q was built, so I am updating only its comment to say expand. I still need to check whether the sibling's onPlaylistExpanded call belongs in this expansion path too. A test should confirm that a successful load leaves the service holding the same playlist instance. It should also confirm that a cancel during expand yields CANCELLED_EXPANDING and discards the built result.